In the podcast episode screen, the Delete menu item for a downloaded episode is only visible when downloading is currently allowed. If downloading is turned off, a user can no longer remove an audio file that is already cached. The item should appear whenever the current episode is downloadable and has a local file, whatever the current download setting.

Right now Delete is tied to `canDownload` in two places: where the options menu is prepared, and in the later refresh that compares `deleteItem.isVisible()` against a `shouldShow` value and sets `menuChanged`. `canDownload` probably tracks whether downloading is allowed at the moment. So when it is false, an episode that `audioCacheService.hasLocalFile(getCurrentUrl())` reports as cached still hides its Delete action, and the user cannot free that space. Deleting a file should depend on the item and the file being present, not on whether new downloads are allowed. I'll change both conditions to check `currentItem != null && currentItem.isDownloadable()` together with `hasLocalFile`. The null check guards the case where no item is loaded yet. Both places need the same expression, or the refresh will toggle the item back and the two will disagree.

The Download item and its `else` branch can stay as they are, since stopping new downloads is still correct. A test should cover three cases. With downloading off and a cached downloadable episode, Delete is visible. With no local file, it is hidden. With a null `currentItem`, nothing crashes and Delete stays hidden.